The provider map screen misbehaves in several ways. Tapping the info window of my own marker, the point I tapped on the map, does not behave sensibly; it should simply do nothing and leave me on the map. When the app asks for location and I allow it, the map stays as it was instead of centring on me and loading the providers nearby. In some cases it never asks for location at all. The map's lifecycle is not ended when the screen's view goes away, and every screen instance shares a single map. The map screen should stay stable, and granting location should take effect straight away.

Right now `googleMap` on the fragment is a public static field. Every `TestMapFragment` instance shares it, so whichever map became ready most recently is the one all instances draw on. I want each fragment to hold the map it received in `onMapReady`, so I am making it an instance field with a short doc comment. Other code might still reach it as `TestMapFragment.googleMap`, so I need to search the project for static uses before dropping the modifier. The `MapView` is also never told to destroy when the fragment's view goes away. Overriding `onDestroyView` to call `mapView.onDestroy()` after the super call ends the map's lifecycle together with the view.

The location flow has two gaps. First, the request is only made when both `permissionsList` and `permissionsNeeded` are non-empty, and the existing comment admits that some cases make no request. In every case the method returns without a location and leaves `lat`/`lng` unchanged. I am relaxing the condition so a request goes out whenever any permission is missing. Second, nothing reacts to the answer. I am adding `onRequestPermissionsResult`: for request code 100, if any result is `PERMISSION_GRANTED`, it calls `onMapReady(googleMap)` again. That path already centres the map and asks for the providers. Re-running it is simpler than duplicating that setup. An empty `grantResults`, as after a cancelled dialog, does nothing. I still need to check the case where the answer arrives before the map is ready and `googleMap` is null. `onMapReady` would then receive null, and I should confirm it copes with that.

In `onInfoWindowClick`, the own marker is never put in `hmap`, so `model` is null for it. The code then goes on to build a bundle and probably fails once it reads from `model`. Returning early when `model` is null makes that window lead nowhere, and I am updating the comment to say so.

For tests, the booking flow should open the own marker's info window, click it, idle, and assert that the content is still `TestMapFragment`. I am splitting the map opening from the step that fixes a location. That lets a test open the map without a location set first, which should make it possible to exercise the permission-grant path separately.